Start.Session.step returns the screen text with the current notifications appended. Callers that want only the screen get notification text mixed in. Step should return just the screen. The phone-input tests still need to check text that appears in a notification, so they need another way to read it.

Today Start.Session.step prints notification changes and returns the screen, plus a newline and describeNotifications() whenever that text is non-empty. That blurs what step reports. A caller asking "what does the screen show" can match text that only lives in a notification. I want step to return only the screen. Session already keeps the last printed notifications in its notifications field, so I will make that field public rather than add a second return value or a new method. Tests that care can add it themselves.

PhoneInputTest.walk is the caller that relies on the combined text, since some steps, such as notification actions, expect notification text. In walk I will join app.step(step[0]) with app.notifications before the contains check. Because step updates notifications before it returns, the field is current when walk reads it. Unlike before, no newline separates the two parts, but contains still finds each expected string so long as it sits wholly in one part. Other callers of step that expected notification text still need a look.